The Observer wrappers around one-argument functions compare their delegates through a helper with an unclear name, ArrayEquality, and other wrappers use different unclear helpers for the same job. Null-safe delegate equality should go through Kotlin's standard equality helper everywhere, so that it is obvious what equals does and is the same across wrappers.

Right now the wrapper's equals first checks that the other object is both an Observer and a FunctionAdapter. If it is, it passes both function delegates to ArrayEquality.areEqual. If not, it returns false. The comment says two wrappers around the same function count as one observer, and hashCode follows the function too. The helper's name is misleading, since nothing here compares arrays. Sibling wrappers call other unclear helpers, hl2.i and jj2.d, for what is probably the same null-safe equals. I'll point every one of them at Intrinsics.areEqual from kotlin.jvm.internal. That is the stock helper for null-safe object equality, and the project already depends on kotlin.jvm.internal for FunctionAdapter.

It's a good idea to confirm that ArrayEquality.areEqual really is a plain null-safe equals and not a deep array comparison, or behaviour could shift. After that, the import goes away in each wrapper, and I should check whether the helper class is still used anywhere else. A test should pin down that two wrappers of the same lambda are equal and give equal hashCodes, and that a plain Observer that is not a FunctionAdapter compares unequal.